The ride model classes repeat the same upcoming-ride fields and accessors: booking id, customer name, source, destination and planned start time. The full trips list restates all of them and adds only a booking status. That duplication is a maintenance trap, because any change to the ride shape has to be made in several places. The full trips list should share the upcoming ride's definition and keep only what is its own.

TotalTripsList currently declares bookingId, customerName, source, destination and plannedStartTime, each with the same SerializedName and Expose annotations and plain getters and setters. Beyond those it has only bookingStatus. UpComingList already holds those five fields in the same package, so I can make TotalTripsList extend it and keep just bookingStatus with its accessors. Gson walks superclass fields during deserialization, so the JSON keys should still map as long as UpComingList uses the same serialized names. I still need to confirm that. Callers that use getBookingId and similar getters keep working through inheritance. I'm doing the same for OngoingList, which has no extra field, and for VehicleOwnerAddress, which can extend AddressResponse.

I'm choosing inheritance over composition. A nested upcoming object would change the JSON shape and break existing callers. An interface would still leave the fields duplicated. One risk to check is whether UpComingList declares its own bookingStatus or any other field that would now collide or shadow. Gson throws on duplicate serialized names in a class hierarchy, so a collision would show up at parse time. Code that checks "instanceof UpComingList" would now also match TotalTripsList, so adapters that branch on type need a look. A test should parse a sample trips response into TotalTripsList and assert that all five inherited fields and bookingStatus are populated.